A model named by a bare file name, such as "robot.gltf" with no folder part, or by a path with ".." in it, such as "sub/../crate.obj", fails to find the files beside it. External glTF buffers, an "animations-from" source and OBJ material libraries should all resolve against the model's real folder, however the path was typed. A glTF buffer URI with a literal plus sign in its file name should also load, and not be read as a space. Users pass paths in every form, so loading should not depend on how a path is spelled.

Every loader takes the model's folder from `file.getParent()`. For a bare name like "bare-robot.gltf" that returns null. `Gltf` stores null as its `dir`, and `readUri` then calls `dir.resolve` on it, so an external ".bin" buffer probably fails with a null pointer. `Baker.bake` resolves `animationsFrom` against the same null parent and checks `startsWith` against it. For a dotted path the parent is non-null but not normalised. `Path.startsWith` compares components, so a normalised source never starts with "sub/..", and the beside-the-model check in `Baker` refuses a file that really is beside the model. The `mtllib` branch of `ObjLoader` passes the same raw parent to `mtl`, and that probably trips its own containment check in the same way, which still needs a look.

The fix is to work from the absolute parent wherever the folder is taken, normalised as well in `Baker` and `ObjLoader`. I considered falling back to the current directory when the parent is null, but that handles only bare names, not "sub/..". In `Baker`, the resolved source and the folder it is checked against have to be the same normalised value, so I compute it once as `dir`. `Gltf` gets the absolute parent in both the binary and the JSON branch. `readUri` already normalises the resolved path. While in `readUri`: `URLDecoder` turns "+" into a space, which is form encoding rather than a URI path. Escaping plus to "%2B" before decoding keeps a literal plus and still decodes real percent escapes.

The test should cover both forms. Bare names resolve against the working folder, so the test writes a bin, an animated glTF and a still glTF there and deletes them in a finally block. It checks that the animated one loads two clips and that baking the still one with "animations-from" picks up the "wave" state. For the dotted form, it loads an OBJ through "sub/../crate.obj" and checks that material 1 has the red factor from its MTL file.